The automata window only shows the starting grid, and there is no way to advance it. Users should be able to press a "Tic-tac" button to step the automaton one generation at a time and see the grid redrawn after each step.

Today the AutomataGUI constructor only sets the window title, places the photo panel in the centre, sets the close operation and packs the frame. Nothing in the window calls into the model. The domain side now has ticTac on CellularAutomata. It works in two passes: every cell first runs decide, then every cell runs change and replicate. Because of this, each cell judges its neighbours against the same generation. The GUI only needs a trigger that calls automata.ticTac() and then photo.repaint(), since the panel will not redraw by itself after the model changes.

I could use a Swing Timer to run generations continuously. I prefer a manual button, because users can inspect each generation, and the blinker and glider are easy to follow step by step. I'll put the button in BorderLayout.SOUTH, next to the photo panel in the centre. I'll add it before pack() so the frame sizes itself to hold both. The listener runs on the event thread, so the repaint there is fine. I should confirm that the automata field is reachable from the constructor's lambda.

Correctness belongs in the domain tests. They should check that the row of three flips into a column and that a block at the corner survives the edge clipping in neighboursAlive. For the button itself, a manual check is enough: each press should redraw the next generation.